The local variable that holds the Picasso load request in the gallery adapters is named `ximageView`. The name suggests an image view, but the variable is a request builder, which misleads anyone reading or changing the image-loading code. It should get a name that says what it actually holds.

In GalleryPagerAdapter, the page-building code assigns the result of Picasso.with(activity).load(...) to a RequestCreator named `ximageView`. It then sets the placeholder and error drawables on it and calls into(pageImage, callback). The name hides the fact that the real view is `pageImage` and that this variable is only the pending request, so a reader could easily confuse the two. Renaming it to `request` fixes that. Behaviour stays the same: the URL space-escaping, the placeholder and error drawables, and the callback are untouched.

The same misnamed variable appears in GalleryAlbumAdapter, where it also carries a resize(0, 200) call. I rename it there too so the two adapters stay consistent. Other files probably repeat the pattern and still need a check. No new test is needed beyond confirming that the project still compiles and that images load as they did before.